Deleting a smart (Bluetooth) key from the key detail screen can hang. If the delete fails for any reason other than a Bluetooth connection failure, such as a refusal or a timeout, the progress dialog stays up and the back key stays blocked. The user is stuck. Every failed delete should close the dialog, show the failure message and leave the key in place.

In IntelligentKeyDetailActivity, the delete callback's onError only acts when errorCode equals Constants.YD_BLE_PROGRESS_CODE_CONNETCT_FAILED (6001). Only then does it cancel ProgressUtils and send UI_MSG_SHOW_DEVICE_DELETE_FAIL. Any other code falls through silently, and the existing comment admits the dialog and blocked back key remain. From the user's side there is no reason to treat a refusal or timeout differently from a failed connection: the key wasn't deleted. So I'm dropping the condition and handling every error the same way. I'm not adding a per-code branch, because the UI response would be identical and a new unknown code would hang again. The message handler presumably shows the "删除异常" text, which I still need to confirm when I wire up the assertion.

For the test, I'll extend CardsKeysMembersJobTest. It signs up, adds a lock, adds an intelligent key for an existing member, and opens that key's detail page. Then it stops both StandInLock and CloudHost, so the Bluetooth key can't be fetched and the path likely produces a code other than 6001. After choosing delete via Bluetooth and waiting long enough, it should assert three things: the user is still on IntelligentKeyDetailActivity, the screen contains "删除异常", and StandInLock still holds exactly one key.